Starting a browse session with an empty task list crashes BrowseMediaViewModel with an IndexOutOfBoundsException. The same can happen when a null taskList reuses a queue that is already drained. An empty list should start nothing and leave the app running.

In the setup path of BrowseMediaViewModel, the code resets sessionAmount, takes totalAmount from browseTaskList and publishes the list through mutableTaskList. It then calls taskIntelList.removeAt(0) without a check and calls reportTaskStart(). There is an earlier non-empty check, but it only guards building the id string, so the first-task pickup runs even when the queue is empty. When the queue is empty, removeAt(0) throws. A null taskList keeps the previous queue, which may already be drained, so that path can hit the same crash.

The fix is to guard both the removal and reportTaskStart() with taskIntelList.isNotEmpty(). Starting nothing means no start should be reported either. I prefer this to catching the exception, because catching could hide real errors. The list and the amounts are still published before the guard, so observers still see the empty state. The comment should also say that nothing starts when the list is empty. A test should check that an empty list, and a null taskList with a drained queue, do not throw, do not set mutableCurrentIntel, and do not call reportTaskStart. A non-empty list should still take the first item and report a start.